The news attachment download path shows its failure toast through a class called `i_2`, whose name says nothing about what it does. Anyone reading the failure branch has to open that class to learn it just shows a message. The call site should read clearly, with no change in behaviour.

In the failure branch of NewsAttachmentTask, when the intent case does not break out, the code posts `new i_2(...)` via AppContext.postDelayed with a 0L delay. It passes the localized news_detail_download_attachment_fail string from the activity. The class name is unclear, so a reader cannot tell from here that this is a toast. The real work is giving the runnable a descriptive name, ToastRunnable, in the same androidx.emoji2.text package. It keeps the same shape: it stores the message and shows a short Toast using the global context. Here I only update the import and the constructor call. The string resource, the posting, the 0L delay and the break all stay as they are.

Moving the class to a more fitting package would be tidier, but it widens the change. Keeping the package means only the type name differs. Other files that still use `i_2` probably need the same update, so I'll search for remaining references. A test should check that the failure case still posts a runnable that shows the attachment-fail text as a short toast.